A shop entry from the main shop list (MerchantInfoListBean), with its coupons, activity info and hot-sale items, cannot be serialized. So it cannot be put into an Intent or Bundle extra to hand to another screen, and doing so fails at runtime. The whole shop object, including its nested lists, should serialize so it can be passed between screens.

MerchantInfoListBean is a plain static nested class inside MainShopListBean. It holds a List<CouponInfo> and probably lists of ActivityInfoBean and HotSaleItem. Marking only the outer bean Serializable is not enough. Java serialization walks every field, so any non-serializable element in those lists throws NotSerializableException at runtime. That means MerchantInfoListBean, ActivityInfoBean, CouponInfo and HotSaleItem all need to implement Serializable. Their fields look like Strings, primitives and List<String>, which serialize without trouble. I still need to check the rest of HotSaleItem's fields and any other nested types further down, and confirm java.io.Serializable is imported. I could switch to Parcelable, but it needs a lot of hand-written boilerplate across four classes. Serializable is the smallest change.

The comment on HotSaleItem warns that moving the class changes every reference. I leave it where it is and only add the interface. A test should build a MerchantInfoListBean whose coupon, activity and hot-sale lists are all non-empty, write it to an ObjectOutputStream, and read it back with its fields intact. A Bundle round-trip check is also worth adding.